The checkout summary's state helpers no longer fit the basket and discount-card models they edit. They still refer to older field names for the discount card, loyalty flag, voucher list, age confirmation and the summary expand event, so the summary state code does not build. It needs to build again and keep its behaviour. Marking the loyalty card or a voucher as being removed, adding or removing a payment check, checking or clearing the age confirmation, and asking the summary to expand should each update the matching part of the basket state. The screen must show these steps correctly.

Each helper in the summary state rebuilds the basket through nested copy calls. updateLoyaltyCardRemoving sets a flag on the loyalty part of the discount card. updateVoucherRemoving maps the voucher list and sets removingFromBasket on the voucher whose id matches. addPaymentCheck and removePaymentCheck edit the redeemed list under checksUsedInOrder. The age-confirmation helpers call withChecked or withError, and withShowEvent wraps a flag in an EventState. The logic is fine, but every path goes through names the models no longer have: discountCard, loyaltyState, currentlyRemoving, vouchersState.vouchers, ageConfirmation and showEvent.

The models now use different names. SummaryBasketInfo takes discountCardState, ageConfirmationUiModel and requestSummaryExpandedState, the last now typed EventState<Boolean>. DiscountCardState has loyalty with removingFromBasket, and VouchersState holds voucherDetails. That list is being narrowed from List<Any> to List<VoucherDetails>, which the voucher helper needs in order to read voucher.id and call voucher.copy. I will rename each path to match and leave the surrounding logic as it is.

SummaryBasketInfo also gains read-only getters under the old-style names, such as ageConfirmation and notEditableAlert, so the screen can keep reading them. It is tempting to write basket.copy(ageConfirmation = …) against those, but a getter is not a constructor parameter, so copy cannot set it. The helpers must use the real property names, ageConfirmationUiModel and requestSummaryExpandedState. The getters stay for reading only. withShowEvent passes a Boolean into EventState, which fits the new generic type.

The null handling stays as it is. paymentChecks and checksUsedInOrder are optional, and the ?.let chains leave them null when absent, so adding a check to a basket with no checks does nothing rather than creating structure. ageConfirmationUiModel is also optional, and withChecked or withError on null still gives null. The voucher map changes only the entry whose id matches and copies the rest as they are. PaymentChecksState.hasChecksUsedInOrder now reads checksUsedInOrder.redeemed, the same list these helpers change, so the add and remove helpers will show up in that check. The view model and anything else that builds or reads these fields probably needs the same renames, and I still need to check them.

Tests should pin each helper to its field. updateLoyaltyCardRemoving should toggle loyalty.removingFromBasket. updateVoucherRemoving should change only the voucher with the matching id. addPaymentCheck and removePaymentCheck should grow and shrink redeemed, and leave null paymentChecks or null checksUsedInOrder as null. The age-confirmation helpers should keep a null model null. withShowEvent should set requestSummaryExpandedState to the given flag.